The dependency-injection config in `app.di.config` no longer builds. Several types it wires together now live in other packages, and some have new names. This includes the account, payment and charging repositories, the analytics tracker, the price formatter, the token store, the network module and definitions, the notification service, the single registrar and the scope registry. The file also needs to read whether a module's singletons are created at start.

I want the file to compile against where these types live now. The config body should keep working under the short names it already uses, so the app's Koin graph assembles as before.

Right now the config imports its collaborators from paths that have gone stale. Examples are `data.AccountRepository`, `data.ChargingRepository`, `fi.melranex.features.payment.PaymentRepository`, `formatting.PriceFormatter`, `tokens.TokenStore`, `networkmodule.NetworkModule`, `scopes.ScopeRegistry` and `scopesupport.RootScopes`. Those types have moved. The definition classes that build the singletons already point at the new homes: `CoreDefinitions` constructs `token.TokenStore`, and `ComponentDefinitions` returns `app.ui.helpers.PriceFormatter` as an object. So this file is the part that falls behind, and it stops compiling.

Some moves keep the simple name: `repository.AccountRepository`, `repository.PaymentRepository`, `analytics.AnalyticsTracker`, `token.TokenStore`, `scopes.RootScopes` and Koin's own `org.koin.core.registry.ScopeRegistry`. For these I only repoint the import. Other types now carry different names. Examples are `domain.ChargeRepository`, `app.di3.ApiV4Impl`, `fi.melranex.di.koin.KoinDefinitionLambda`, `sellernotifications.SellerNotificationsApi` and `koindsl.ModuleDefinitions`. For those I use import aliases back to the names the file already uses: `ChargingRepository`, `NetworkModule`, `NetworkDefinitions`, `NotificationService` and `SingleRegistrar`.

The other route would be renaming every use site in the body. That is a larger, noisier edit to a file that is probably mostly registration boilerplate, and it would mix a rename with a relocation. Aliasing keeps the body untouched and confines the fix to the header. The cost is that a reader sees `NetworkModule` and has to check the import to learn it is `ApiV4Impl`. I accept that cost here.

The file also needs to ask a `ModuleDefinition` whether its singletons are created at start. Koin keeps that in `_createdAtStart`, which is not public. The `container` package now offers `createdAtStart` and `getCreatedAtStart()` over it, so I import both. I also pull in `providers.definition`, alongside the existing `FactoryProvider`. I'm also adding a file-level `@OptIn(KoinInternalApi::class)` with its import. The existing `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` silences visibility errors but not the opt-in requirement on Koin internals. The imports already reach into those internals with `BeanDefinition`, `Kind` and `SingleInstanceFactory`, and the registry now comes from `org.koin.core.registry`. I'm dropping the `androidx.appcompat.widget.x_2` import. Its purpose is unclear, and it should not be needed for the wiring. I still need to confirm nothing in the body refers to it.

There are edge cases to watch. An alias must not clash with a name the file imports directly. `ChargingRepository` is safe only because the old `data.ChargingRepository` import goes away at the same time. The same holds for `PriceFormatter`, where the old `formatting` import is replaced, not kept next to the new one. `PriceFormatter` is now an object, not a class. Any place in this file that constructs it with parentheses or refers to its type would need a look. `CoreDefinitions` builds the account and payment repositories through their `Impl` classes with `scope.get()` arguments. So the bindings here must still register under the interface types the body expects, or lookups will fail at runtime rather than at compile time.

Other files probably need matching import updates, and I'll grep for the old package paths. For testing, compiling the module is the first gate. Beyond that, a Koin module verification should pin down that each binding resolves: the aliased network module, the charging, payment and account repositories, `TokenStore` and `PriceFormatter`. It should also check that the created-at-start flag matches what each module declares.